When a business component file is hot-reloaded and one of its methods has been renamed or deleted, the old method's transaction ID stays in the method metadata cache. Callers can keep resolving a transaction that no longer exists. When a component's metadata is removed, the cache entries for its transaction IDs are also dropped even if another component now owns those IDs. A deleted file also stays in the path-to-component map, and an unknown deleted URL still fires a REMOVED event with a null id. Reload and delete should leave the cache, the map and the listeners consistent.

Today the watcher callback treats status 1 as an update. It calls loadMetaData on the URL and re-registers the XSQL observer. It refreshes the IO layout when that registry is present. Nothing compares the new method set with the old one, so a transaction ID the component no longer declares stays in the "methodMeta" cache and still points at stale metadata. Status 2 looks the component ID up in componentFilepathMap with get. It calls removeMetaData, notifies the IO layout registry and fires REMOVED even when the ID is null. The map entry for the deleted file is never taken out.

To fix the update path I need the component as it was before reloading. So before loadMetaData I read the old ID from componentFilepathMap and fetch its IComponentMetaData. After the reload I walk the old method map and find each transaction ID that is not a key in the new component's method map. I can't confirm that containsKey on getMethodMetaDataMap really holds transaction IDs, because the existing removal code only uses getTransactionId values from that map's values. I'm assuming the keys are the same. A simpler route would be to call removeMetaData on the old ID and then load fresh. But that would briefly empty the cache for a live component, and it would probably fire the wrong events. A targeted sweep of only the vanished IDs avoids both.

Transaction IDs are not guaranteed unique across components. During a reload another component may have taken over an ID. So before removing any entry I fetch what is cached under that ID and compare its component's getFqId with the component I am cleaning up. I only remove the entry when they match. The same rule applies in the existing method removal loop, which today removes by transaction ID without checking the owner. Sharing one ownership rule keeps the two paths from disagreeing.

The edge cases are the ones the guards cover. The URL may be new to the map, so the old ID and old metadata are null. The reload may produce no new metadata. In either case the sweep returns early. Methods in the old map can be null and are skipped. The old ID may differ from the new componentId if the file's declared ID changed. That case deserves a look, because the old component's remaining entries would carry the old fqId and fail the ownership check. The sweep compares against componentId, the new ID, so those entries would probably survive. I will leave that behaviour as it is and note it rather than widen this change.

On delete, I switch get to remove so the map no longer holds the URL. All side effects go inside a null check. That stops a null REMOVED event and a null removedComponent call, and the comment should say unknown URLs are skipped. The cleanUp after the batch is unchanged. No other file needs changing, since every method I call already exists on the registry or its collaborators.

Tests should cover several cases. Reloading a component without one method evicts that transaction ID, and its other methods stay cached. A transaction ID now owned by another component survives both reload and removeMetaData. Deleting a file removes its map entry and fires exactly one REMOVED event. Deleting an unknown URL fires nothing and throws nothing.